In the product lists, the ranking badge on a goods card does nothing when it is tapped. It should open the ranking list that the goods belongs to. When a user picks a colour in the multi-colour sheet, they should land on the detail page for that colour. Today the sheet opens, but the adapter never tells it what to do when a colour is picked.

List screens also cannot tell which area of the page a detail tap came from, so they cannot record their own statistics. Finally, pages should be able to set the first-level and listing category names in one call, so click statistics carry the right categories.

Right now the item view's click listener and the multi-colour callback with goDetail set both call goDetailPage(data, position) and pass nothing else. When goDetail is false, the adapter builds a V2GoodsMultiColorFragment with the goods and mZoneId and shows it, provided the activity is not finishing or destroyed. It never hands the fragment anything to call when a colour's detail is wanted. No ranking listener is set on mProductItemView either, although setShowRanking(mShowRanking) can make the badge visible. The category names used for statistics come from separate setters, such as the one for mCategoryThreeName.

For the area, I want a three-argument goDetailPage(goods, position, from) and I want both detail paths to go through it, passing baseModel.getArea(). By default it only delegates to the existing two-argument method, so current behaviour stays the same. Lists that want per-area statistics can override it. Adding the area as a field and reading it inside the old method would not work well. The adapter serves many rows from different areas, so the area belongs to the call, not to the adapter. Keeping the old method also leaves any current overrides untouched, though I should check whether subclasses override it.

For the colour sheet, I pass a listener to the fragment through setOnShowDetailListener that calls onClickMuitiColorGoodsDetail(data, color.goodsId, position, area). That method fills a V2GoodDetailExtra with the goods, the picked productId as goodsId, pageFrom 1 and mZoneId as adId, then starts V2GoodDetailActivity. I still need to confirm that the fragment exposes that setter with a (color, view, position) callback, and that color.goodsId is the right field. The picked colour's goodsId is the point here, since plain goodDetailPage would reopen the goods that was tapped, not the colour the user picked. The method is public so lists can override it for statistics the same way. The name is unclear in its spelling, but I keep it consistent wherever it is used.

For ranking, I set mProductItemView.setOnRankingClickListener to a method reference to goRanking(goods, position). goRanking opens RankingActivity with goods.goodsTopInfo.topId when goodsTopInfo is not null, and does nothing otherwise. That null check matters, because the badge may be bound for goods without top info. I need to check that the item view has this listener type with a matching (V2Goods, int) shape, and that RankingActivity.startMe takes a context and a top id.

setCategoryInfo(parentCategoryName, bigCategoryName) assigns the big name to mCategoryOneName and the parent name to mCategoryThreeName. The parameter order is the reverse of the field numbering, which is easy to get wrong at call sites. I document which name is which in its comment. I also add the RankingActivity import. baseModel.getArea() may be null for some rows, and the default path simply ignores it.

A test should pin down several things. Tapping the badge with goodsTopInfo present starts the ranking screen with its topId, and with null it starts nothing. Picking a colour in the sheet starts the detail screen with that colour's goodsId, pageFrom 1 and the zone id. A subclass overriding the three-argument goDetailPage receives the row's area from both the card tap and the goDetail path. setCategoryInfo puts each name in the intended field.